The login screen's setup code wraps the phone-number and verification-code fields in extra local variables that only alias the existing fields, which makes the listener wiring harder to read. The same kind of throwaway variable sits in the input validator's date parsing. The cleanup should be tidier, with behaviour exactly as before.

Right now the login setup copies `mEtPhoneNumber` into a final local `phoneNumberView` and `mEtInputVerifyCode` into `codeView`. Those locals are used only to attach `PhoneNumberTextWatcher`, `VerifyCodeWatcher` and `PhoneNumberLayoutChangeListener`. Those are named classes built with `this`, not anonymous ones that capture the locals, so the final copies serve no purpose. The restore code next to them already uses `mEtPhoneNumber` directly, so the aliases also make the method inconsistent. I'll call the listener methods on the fields themselves and drop the aliases.

The one thing that matters is keeping the order. The comment says the text watcher has to be attached before the stored number is restored, so that the restore also gets the 3-4-4 formatting and the button enabling. I'll keep that call ahead of the `SpUtils.getString` restore. The code watcher and the layout listener stay after it, as they are now. In the validator, the local `curTime` only holds the result of `sdf.parse(date, pos)` before returning it, so I'll return that result directly. Its null-on-mismatch behaviour stays the same. A test should check that restoring a saved number still comes out formatted and enables the button, and that an unparseable date still returns null.